Several Compose screens resolve their strings and vector icons through helpers with unclear names, such as `q2.j_2.a`, `j_2.b` and `q2.k_2.b`. This makes the code hard to read and maintain. The notifications info screen and the other screens that use these helpers should call the standard Compose resource functions (`stringResource`, `vectorResource`) directly. The text shown to users must not change.

In this file the notifications info header and each notification bullet get their text from `q2.j_2.a(resId, composer, flags)`. The name says nothing about what the call does. From the argument shape (a string resource id, the composer and a changed-flags int) it is probably the one-argument Compose `stringResource`. Other files have the same pattern. There `j_2.b` takes an extra `Object[]` of format args, so it is probably the formatted overload. `q2.k_2.b` takes `ImageVector.Companion`, so it is probably `vectorResource`. I am switching these call sites to the fully qualified `androidx.compose.ui.res.StringResources_androidKt.stringResource`. Each call keeps the same arguments and the same flag values, 6 for the header and 0 inside the bullet loop, so recomposition behaviour should stay the same.

I am not wrapping the old helpers in a new alias, because that would keep the unclear indirection. The sibling files make the same switch, and the `TopicManagementPresentationKt` file renames `.a` to `.stringResource`. I still need to check that no remaining references to `q2.j_2` or `q2.k_2` break the build. A test should check that the header and every bullet still show the expected localized strings.